The collected-stores list adapter no longer compiles against the project's current libraries. It still imports the old support-library RecyclerView and a `cache.CacheStrategy` class, and loads store logos through a Glide chain of single-letter methods whose meaning is unclear. It should build on AndroidX with the standard Glide API and keep showing logos the same way.

Right now `onBindViewHolder` in `CollectStoreAdapter` loads the logo with `Glide.with(context).a(...).j().g().b(R.drawable.img_store_logo).a(CacheStrategy.SOURCE).a(vh.logoView)`. The class extends `android.support.v7.widget.RecyclerView.Adapter`. Both of these block the move to AndroidX. The single-letter calls also hide what the load does. Reading the sibling adapters, this chain probably means load the absolute URL, treat it as a bitmap, center-crop it, show the store-logo placeholder, cache the source on disk, and put the result into the view. So I am rewriting it as `load`, `asBitmap`, `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and `into`, and importing `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `cache.CacheStrategy`.

I am not putting a wrapper around the image loading. The coupon, category, distribute-product and loot-goods adapters are getting the same inline rewrite, and this adapter should match them. The URL still goes through `AppUtils.toAbsoluteUrl`, so how paths resolve does not change. The AndroidX `RecyclerView` import replaces the support one. Any code that still uses `cache.CacheStrategy` needs checking before that class goes away. A check should confirm that logos still appear center-cropped and that the placeholder shows while a logo is loading or missing.